The image-loading code in the phone gallery activity is hard to read because of misleading local names. In two places a variable named `pathColumnIndex` actually holds the index of the `_ID` column, not a file path. That column is used both to read the image id and to build each content URI. Separately, the "more than 9 photos" warning dialog is stored in a one-letter variable `m`. I'd like these names to say what they hold, so the next person touching this code doesn't assume a path is being read. Behaviour must stay exactly the same.

Both cursor-walking blocks in this activity look up `MediaStore.Images.Media._ID` with `getColumnIndex` and store the result in `pathColumnIndex`. The same index is used for two things. `getLong` reads a `long id` on the first row. Then, inside the do-loop, `getString` reads each row's id, and `Uri.withAppendedPath(queryUri, ...)` builds the full name for each `GalleryImageBean`. The actual file path comes from a different column, `MediaStore.Images.Media.DATA`, which goes into `setName`. So the current name points to the wrong column. Someone reading `pathColumnIndex` next to a `DATA` lookup could easily swap them or "fix" the URI construction by mistake.

The cleanest fix is to rename the variable to `idColumnIndex` in both blocks. I'm leaving the column lookups, the `withAppendedPath` call and the loop structure alone. One alternative is to drop the local and call `getColumnIndex(_ID)` inline each time, as the code already does for `DATA`, `WIDTH` and `HEIGHT`. That would repeat the lookup once per row for no gain. Another alternative is to merge the two nearly identical blocks into one helper. That might be worth doing later, but it is a structural change rather than a naming one, and I want this change to be obviously behaviour-neutral. For the same reason, the two blocks get the same name so they stay parallel.

In the dialog method, `builder.create()` is assigned to `m` and then shown. I'm renaming it to `dialog`. The builder setup stays as it is: the message text, `setCancelable(false)` and the `SaveDialogClickListener` positive button.

All of these variables are method-local, so nothing outside the file refers to them and no other file needs to change. I just need every use in each scope renamed, including the `getLong` call on the first row and the `getString` inside the loop. Otherwise the code won't compile, or it silently picks up a stale name. There is no new logic to test. An existing or quick check that the gallery still lists images, with full names of the form queryUri plus id, and that the 9-photo warning still appears, covers it.